The quality tracker base class reads Format and TrackGroup data through unclear single-letter fields such as f and q. It also imports ConfigService from a package the rest of the player no longer uses for it. This makes the track-matching logic hard to read and review. It is also probably out of step with the library's named API and with the other modules moving to the same ConfigService location. The tracker should use the library's descriptive field names and the shared ConfigService package. Quality matching, track choice and selection lookup must behave exactly as they do today.

Today BaseQualityTracker works out qualities from ExoPlayer track data, but its field accesses go through opaque names. The format id is read as f. The count of formats in a TrackGroup, and of groups in a TrackGroupArray, is also read as f. The value passed to isSupportedId is read as q. The same letter means two different things depending on the receiver, which makes chooseTrack, the quality rebuild loop, findQualityIndices and indexOfQualityId hard to check. From the other code I'm touching, f on a Format lines up with id, q lines up with sampleMimeType, and the f on groups and arrays lines up with length. The ConfigService import points at core.config. The related DI modules are all being moved to com.bitmovin.player.service.config, so this import has to follow or the class probably stops resolving.

The fix is a straight rename to the public names: id, sampleMimeType and length, plus the new import path. I don't want to wrap these in helper accessors or change any signatures. The subtitle controller and the decoder factory take the same direct-rename approach, and keeping everything uniform makes the result easy to review. The isSupportedId call stays fed by the MIME type, as it is today. Whether that method's name fits its argument is a separate question that I'm leaving alone.

Behaviour has to be preserved around the null and guard cases. In indexOfQualityId, a track with a null id must still never match. In chooseTrack, the method must still return -1 in three situations: the tracker isn't running or track selection is disabled, no quality matches the format id, or getLabelForId returns null or the same id as the format. The rebuild loop must still skip formats rejected by isFormatExcluded. Selection lookup must still ignore null selections and null selected formats. None of that logic changes; only the names it reads through do.

Other things to check: any remaining single-letter Format or TrackGroup accesses in subclasses, and other imports of ConfigService from the old packages. Tests should pin down four things. findQualityIndices returns the right group and track pair for a matching id and nothing when no id matches. indexOfQualityId skips formats with a null id. chooseTrack returns -1 when the label equals the format id. The rebuilt quality list has one entry per non-excluded format across the group's full length.